The PDF export relies on the iText 5 library, whose AGPL licence is a problem for distributing this app. PDF export should keep working exactly as it does now, with output that opens correctly, while depending on a library under a more permissive licence.

Right now the PDF writer imports Document, DocumentException, Element, Image and Rectangle from com.itextpdf.text. It opens the output with com.itextpdf.text.pdf.PdfWriter.getInstance against a FileOutputStream on the temp file. That call is fully qualified because our own class is also named PdfWriter. I could rewrite the export on Android's built-in PdfDocument, but that means reworking the page and image layout logic. The OpenPDF fork keeps the same iText-derived API under the com.lowagie.text packages, so here the work should mostly be swapping the package names while keeping the fully qualified writer call.

Other work is needed too. The Gradle dependency has to change, any other file importing com.itextpdf has to be updated, and any shrinker keep rules that mention the old packages probably need the same edit. I still need to check that the Image.getInstance overloads, scaling methods and DocumentException handling behave the same in the fork. A test should produce a PDF from a few images and check that it opens, has the expected page count, and has the right page sizes.